The ACME certificate service has several concurrency and error-handling problems. While a domain validation is running, the thread answering the CA's HTTP-01 request may not see the current challenge, and it can hit a null between its check and its use. Admins adding or removing ACME domains at the same time can corrupt the domain list. Interrupting the validation wait loop is silently swallowed. When resetting the ACME settings fails during initialization, the error reports the original failure instead of the reset failure. Fix these so validation, domain edits, shutdown and init errors behave reliably.

Today `runningChallenge` is a plain field. `validateDomain` sets it on one thread while `handleAuthorization` reads it on the HTTP request thread. With no visibility guarantee, the request thread can miss a freshly set challenge and return an empty string, which makes the CA mark the authorization invalid. `handleAuthorization` also reads the field four separate times. The first is the null check and the other three are the `getToken()` call and the two `getAuthorization()` calls, so clearing it between those reads can throw a NullPointerException. I'll make the field volatile and read it once into a local. I won't lock around it: the request path only needs a consistent snapshot, and locking it against the long validation wait would stall the CA's request.

`acmeDomainAdd` and `acmeDomainRemove` both check and then mutate `ai.getDomains()`. Remove finds the existing entry with a stream and then removes it. Add presumably does a similar duplicate check before inserting, which I still need to confirm. Two admin calls running together can interleave, so duplicates or lost updates are possible. Marking both methods `synchronized` on the service is the smallest fix. Other readers or writers of the domain list, such as persistence or the renewal path, probably also touch `ai.getDomains()`, and they still need a look to see whether they should share the lock.

The validation loop sleeps 3000 ms up to 20 times and currently swallows `InterruptedException`. That means a shutdown or cancel never stops it. I'll restore the interrupt flag and break out of the loop. Breaking no longer reaches `challenge.update()`, since I place the break before that call. I put it inside the catch, so the loop exits immediately and whatever status check follows the loop sees a non-final status. That case should be reported as a failure, and I should confirm the code after the loop treats it that way. `runningChallenge` should still be cleared on this path as well.

In the initialization fallback, the catch for `CertException e1` builds its `InitializationException` from the outer `e`. That hides why the reset failed. It should use `e1`'s message and cause.

For tests, I want to pin down a few things. `handleAuthorization` should return the authorization for a matching token and an empty string otherwise, including when the challenge is null. Concurrent add and remove calls should leave the domain list without duplicates. Interrupting the validating thread should end the wait promptly with the interrupt flag still set. A failing reset should surface the reset exception as the cause.